The text renderer converts each character to its numeric code by boxing it into a new Character object and calling hashCode. This allocates an object for every character of every string drawn, which is wasteful on a small device. The conversion should be a plain, allocation-free char-to-int value, with the same codes as today.

In two places the FontRenderer fills a denums array by wrapping drawS.charAt(i) in a new Character and taking its hashCode. As the existing comment notes, Character.hashCode is just the char value, so each entry is a UTF-16 code unit. The result is correct, but every drawn string costs one short-lived object per character, and on a memory-tight handset that adds garbage-collection pressure on a hot path. The Character(char) constructor is also deprecated on newer Java.

Assigning the char directly to the int element widens it to the same code unit, so the numeric values stay identical. The later checks against 32 for space, and 10 and 13 for line handling, keep matching exactly as before. Surrogate pairs are still treated as two separate units, which is unchanged. A test should render strings with spaces, line breaks and non-ASCII characters and confirm that the denums values, and therefore the output layout, are the same as before.